The activity keeps a private field, m_augmentedLastStatus, that records whether the map is in augmented-reality mode. The name says it is a "last status", which suggests a history value. In fact it is the current AR mode, and it is passed straight to the controller's setARMode. That makes the back-press and toolbar-menu handlers harder to read than they need to be. Please give the field a name that says what it holds, and update the comments that refer to it. Behaviour must stay exactly the same.

The activity sets m_augmentedLastStatus to 0 in onCreate, which means the map starts outside AR mode. The AR toolbar item flips it between 0 and 1 and then passes it to arModeController.setARMode. The back-press branch reads it when m_mainMapFragment.onKeyBackPressed() returns true. If it is 1 there, that branch restores the normal toolbar, sets it to 0 and resets the menu icon. So the field is the activity's record of the AR mode now in effect, not a remembered earlier one. The "LastStatus" wording misleads anyone who reads the toggle logic or the guard comment about taps being ignored while an animation runs.

I'll rename it to m_arMode. That is short, it matches the controller's own vocabulary (ARModeController, setARMode), and it states the meaning directly. I also considered turning the int into a boolean or an enum. But the value goes straight into setARMode, which probably expects an int, so a type change would spread into the controller and touch behaviour. A plain rename keeps this local and risk-free.

Everything that uses the field must change together: the declaration, the initialisation in onCreate, the check-and-reset in the back handler, the toggle and the setARMode call in the menu handler. The two comments that name the field by its old identifier need updating too, or they will point at nothing. The field is private, so nothing outside this class can reference it. Still, a quick search for the old name elsewhere in the project is worth doing for any string or reflective use, though I don't expect any. The 0/1 values, the icon choices, the drawer lock and the floating button calls all stay untouched.

Because this is a pure rename, there is no new behaviour for a test to cover. Any existing test should pass unchanged. The things worth pinning down are these: tapping the AR item while no animation is running alternates the icon and the mode passed to setARMode. A back press while in AR mode returns the toolbar to normal, sets the mode back to 0 and restores the camera icon. Taps during a running animation leave the mode unchanged.